The map message observer colours its pin-message and GPS-message views through a ViewUtils rounded-rect background helper. Those call sites should use the shared rounded-background helper that the other views in the app use, so that the map messages draw their rounded backgrounds the same way.

Inside MessageObserver there are two places that paint a rounded background. One is the pin message layout, which gets bgColor plus the sushi_spacing_macro dimension. The other is the GPS message text view, which gets a resolved colour and falls back to ColorData("black", "500"). Both go through ViewUtils.setRoundedRectBackground today. Other code in the project is moving to ViewUtils helpers, and one file now imports setRoundedBackgroundWithStroke from com.zomato.ui.android.utils.ViewUtils where it used to come from the atomiclib utils. The clean step is to point both calls at setRoundedBackground and pass the same arguments: view, colour, radius.

Before I call this a plain rename I still need to confirm that setRoundedBackground takes (View, Int, Float) in that order. I also need to know whether the old helper is being removed or kept, and to find any other callers. The triangleView colouring has nothing to do with this and does not change. To verify, a quick check that both views end up with a rounded drawable in the expected colour should be enough.